The playlist method that the downloader calls to find the file type is named as if it returns every segment URL. It actually returns only the first segment's URL, or an empty string when there are no segments. That misleads anyone reading or calling it. The name should say what the method returns, and behaviour should stay the same.

In Playlist, getSegmentUrls returns segments.get(0).url, or "" when the list is empty. In M3u8Fetcher, both the extension check in run and startDownload store its result in fileType and test it with contains for ".ts", ".TS" and ".js" and the later extensions. The plural name suggests a joined list of all URLs. A caller could then believe a mixed playlist is examined as a whole. The comment about mixed lists being treated as the first match only makes sense if every URL is checked, when in fact just one URL is. I'm renaming the method to firstSegmentUrl so the name states this directly. I'm not changing it to return all URLs, because that would alter how the extension is detected.

The rename has to reach every caller. These two fetcher sites are the ones I know about, and other references to getSegmentUrls in the project still need a search. Behaviour should not change. That includes the empty-playlist case, where "" matches no extension. A test should confirm that firstSegmentUrl returns the first URL and returns "" for an empty playlist.